When the letter grid is measured again at a new size, for example after a rotation or a width change, any letter tile the player has already put into a key slot jumps back to its original spot in the letter rows. Placed tiles should stay on their slots and follow them to their new rectangles, so the player's progress stays visible where it belongs.

Right now, onMeasure rebuilds letterRects for the two rows of seven cells and calls place on every cell with its letter rectangle, no matter where that tile currently sits. A tile whose slot is not -1 is sitting in a key slot, so it gets snapped back onto its letter rectangle. The later loop only moves the keys onto the recomputed keyRects. The result is that a size change undoes the player's placements on screen, even though the slot assignment is still recorded.

My fix has two parts. In the letter loop I still attach each cell, set its background and recompute letterRects, but I only call place when the cell's slot is -1. After the keys have been moved, I add a second pass over the cells that places each slotted tile onto keyRects[slot]. It has to come after keyRects is rebuilt, otherwise the tile lands on the old rectangle. I could have put the slot check into the letter loop and read keyRects there, but keyRects are computed further down the method, so that would use stale values. A test should place a tile and confirm its slot look, in this case the error background. It should then measure at a narrower width and assert that the tile's bounds equal keyRects[0].